String, collection and stream-closing helpers are spread across several overlapping utility classes. One class handles trimming, splitting and substring-before/after. Another handles string-prefix comparison. Others build lists and close resources on failure. The cast streaming code, the local HTTP server, the media path code and the poster job each use a different mix of these. The team wants each kind of helper to have one home, so that callers use the same string, collection and close helpers and no duplicate or alternative versions are left to keep in step.

The cast stream handler in CastStreamConfig parses raw HTTP by hand. It reads the request line byte by byte and stops at byte 10, then trims a trailing '\r' with TextUtil.trimTrailing. It splits the line on spaces with TextUtil.split using a limit of 6 and accepts it only when there are exactly three parts. It cuts the query off the path with TextUtil.substringBefore on '?' and takes the Range value with TextUtil.substringAfter on ':'. It iterates the served names through ArrayUtil.asList, and when it fails it closes the file input and descriptor with CloseUtil.closeFinally. The same file already uses StringUtils.startsWith and CollectionUtils.setOf, so it reaches into two families of helpers for the same kind of work.

I'm moving every call to the surviving homes. String operations go to StringUtils (trimEnd, split, substringBefore, substringAfter), list building goes to CollectionUtils.asList, and failure closes go to CloseHelper.closeFinally. I'm not adding new wrappers here, because StringUtils and CollectionUtils are already imported and used in this file. The behaviour must not change. trimEnd has to drop only trailing '\r' characters. split has to keep the same limit-of-6 meaning, so that a line with extra spaces still fails the size check of 3. substringBefore and substringAfter have to return the whole input when the delimiter is missing, as the old helpers probably did. I still need to check that.

Other callers have to move with this, including the local HTTP server and the media path code, and the old classes can only go away once nothing references them. A test should cover these cases: a request line ending in CRLF; a line with four space-separated tokens being rejected; a path with and without a query string; a Range header with and without a colon; and a failing read whose close error gets attached to the original throwable.